Several ad views overwrite their image width and height with the ad model's declared size whenever the image response arrives. Those declared values can disagree with the real image, so the picture may scale to the wrong aspect ratio. The sizing should stop being reset this way, consistently in every ad view.

In both load paths of this view, onResponse first checks that adModel is still the current mAdModel and returns early if not. It then copies mAdModel.getImageHeight() and getImageWidth() into imgHeight and imgWidth, and only after that reports each impression URL. That copy silently replaces whatever size the view already holds with the model's numbers, and it happens before any bitmap is decoded. If the model's size is zero or stale, the view ends up scaled wrongly. I drop both assignments and leave the stale-model guard and the impression loop as they are. The same copy appears in the sibling ad views, so I remove it there too.

I still need to check where imgHeight and imgWidth get their values once this copy is gone. They probably come from the decoded bitmap or from a default scale. For example, MDInfoFlowLeftPicP0_67View has a comment saying these fields feed setUpWithDefaultScale, so that path needs a check. A test should load an ad whose model size differs from the real image and confirm the view uses the correct ratio. It should also confirm that every impression URL is still reported exactly once.